On the service feed screen, a failed page load can leave the list broken. When the network call fails, the response is unsuccessful, or parsing throws, the loading placeholder row stays in the list. The page counter stays advanced, and the screen can stay stuck in a "loading" state, so further scrolling never retries. An empty result can also leave the spinner showing. Failures should leave the list clean and able to load that page again.

When the feed request comes back, the callback handles success, empty data, and a non-success status. But onFailure and the catch block only hide progressBar and show the error toast. There is also no branch at all when the outer response check fails, so nothing is cleaned up and no toast appears. For page loads beyond the first, the scroll logic has probably already added a loading row, incremented PAGE and set isLoading. After a failure those three stay as they are. The placeholder sits in the adapter, the page number skips ahead, and isLoading being true probably blocks the scroll listener from ever asking again. Separately, when the data list is empty, progressBar is never hidden.

I'll add one helper that all failure paths share. When PAGE > 0 and isLoading is true, it calls removeLoading() and rolls PAGE back. It always clears isLoading and hides progressBar. I'm putting this in one helper rather than copying the calls into onFailure, the catch, and a new else branch for the unsuccessful response, because the three paths would otherwise drift. The PAGE > 0 guard keeps the first load from trying to remove a row that was never added, or from making PAGE negative. The new else branch also shows the error toast. In the empty-data branch I just hide progressBar. A test should fail a page-2 request and then check four things: the placeholder is gone, PAGE is back to 1, isLoading is false, and scrolling triggers the same page again.